The youth class screen reaches its layout, drawable, string and view ids through the `AppResources` wrapper and its nested holders (`LayoutIds`, `DrawableIds`, `StringIds`, `ResourceIds`). The naming is inconsistent across the class screens: the 1v1 activity reads the network error string from `AppResources.Strings` while this screen uses `AppResources.StringIds`. Every class screen and its view binding code should refer to resources the standard Android way, through the generated resource class. The goal is one consistent convention that IDE tooling and ordinary Android code understand, with no change in what the screen shows or how it behaves.

`YouthClassV2Activity` gets its resource ids from `resources.AppResources`. `getLayoutId` returns `AppResources.LayoutIds.activity_youth_class_v2`. The teacher placeholder uses `AppResources.DrawableIds.icon_youth_no_teacher`, both at startup and in `ccStopControlRoom`. The offline toast uses `AppResources.StringIds.error_net`. The H5 fragment container is `AppResources.ResourceIds.h5_area`, and `onClick` compares the clicked view against `AppResources.ResourceIds.view_msg_snack`. The wrapper's nested names don't line up with the Android categories, and they don't match each other either: `TalkClassActivity` reaches the same string through `AppResources.Strings`. Anyone reading or editing these screens has to remember which holder name each file happens to use.

The fix is to use the generated `R` class directly in every reference here: `R.layout`, `R.drawable`, `R.string` and `R.id`. I could instead rename the wrapper's holders so they agree with each other, but that keeps a parallel naming scheme. The binding helpers already mirror the generated ids one-to-one, so `R` is the one convention that tools, lint and other developers already expect. Each reference maps by the same resource name, so no ids, strings or drawables change.

The click handling compares ids with an if chain, not a switch. That matters if the `R` ids turn out to be non-final, which is likely in a library module, because an if chain still compiles either way. The binding classes need care on their imports:
- `ActivityYouthClassV2Binding` imports from `res` rather than `resources`, so it should switch to `res.R`, keeping the package it already uses.
- `YouthClassV2Activity_ViewBinding` imports the nested `ResourceIds` directly and needs every `findRequiredViewAsType` call rewritten.

`TalkClassActivity` gets the same treatment for its layout, string and ids. Other users of `AppResources` probably exist elsewhere and still need a look before the wrapper can go away.

A test should pin down that:
- the screen inflates with the youth class layout;
- the teacher placeholder shows the no-teacher icon with "老师还未进入教室";
- the H5 fragment lands in the `h5_area` container;
- tapping the message snack view opens chat while other ids do nothing;
- going offline shows the network error toast instead of continuing.